The checker classes that implement the shared name accessors store their values in fields whose names have nothing to do with what they hold. In EqualsCallChecker, the Seq name sits in qualifiedName, the Set name in paramName, and the line separator in ownerName. This makes the getters and setters hard to read and easy to wire up wrongly. Each field should be named after the value its accessor pair exposes, consistently across the checkers.

In EqualsCallChecker each accessor pair backs onto an unrelated field. setLineSeparator writes ownerName. getSeqName and setSeqName use qualifiedName. The Set accessors use paramName, the Map accessors typeName, the ArrayOps accessors outerName, and the StringOps accessors prefixName. The pairings are correct today, but nothing in the names shows it. A reader has to trace every setter to its getter to confirm that the Map getter really returns what setMapName stored. The sibling checkers (InferredTypeChecker, CastChecker, EqualityChecker, UnusedChecker, ConstantChecker) have the same problem, InferredTypeChecker with the same names as EqualsCallChecker and the others each with its own arbitrary names.

I'll rename each field to the obvious one: lineSeparator, seqName, setName, mapName, arrayOpsName, stringOpsName. Every class then reads the same way. I'm keeping the fields where they are and not merging them into a shared base class, because that would change the class structure beyond a rename. The line-separator field is written but has no getter in this class, and that stays as it is. This is purely a rename: getEqualsName and the equalsName field are untouched, and no observable behaviour should change. A round-trip test per checker is worthwhile: set each name to a distinct string, then check that each getter returns its own value. That would catch any crossed wiring introduced while renaming.